Several teacher and institution controllers use misleading local variable names. A list that actually holds class IDs, calendar IDs or resource IDs is called `chargeIds` in many places, and the teacher–class relation list is called `dzyClassMasterClassRxes`, which suggests a class-master relation rather than a teacher–class one. Someone reading these endpoints can easily misread what is being queried. The names should say what the collections contain: class IDs, calendar IDs, resource IDs, and teacher–class relations. Behaviour must stay exactly the same. The names should also be consistent across the controllers that repeat this pattern.

In `TeacherCourseController`, `classPage` loads `DzyTeacherClassRx` rows for the token's teacher into a list named `dzyClassMasterClassRxes`. It then maps them to class IDs under the name `chargeIds` and feeds that list to `inNotEmpty(DaoBase::getId, ...)` on `DzyClass`. The calendar lookup also uses `chargeIds`, this time for the calendar IDs taken from `DzyTeacherClassCalendarRx`. The content/resource loop uses `chargeIds` a third time, for resource IDs passed to `dzyResourceMapper.selectBatchIds`. The same mismatch shows up in `TeacherModelController`, `InstitutionKnowledgeController`, `TeacherKnowledgeController`, `InstitutionContentController` and `InstitutionCalendarController`. `TeacherModelController` also holds a whole list in a singular `classId`. The name "charge" probably carried over from copied code and means nothing here.

The fix is a pure local rename. I'll use `teacherClassRxes` for the relation rows, `classIds` for class IDs, `calendarIds` for calendar IDs and `resourceIds` for resource IDs. I could pull the repeated "relations to IDs to entity list" step into a shared helper, since the code repeats it so often. But that would change structure across many controllers, and the query wrappers differ (some use `TLambdaQueryWrapper` with `DaoBase` getters, others entity getters, mappers versus services). A rename keeps the risk close to zero and still fixes the readability problem. A helper can come later.

Edge cases are about scope. These are locals inside methods or loop bodies, so I have to make sure a new name doesn't clash with an existing local in the same scope. `classIds` in `TeacherModelController` replaces the singular `classId`. That variable is initialised to an empty list and reassigned inside the `if`, then checked with `CollUtil.isNotEmpty` before the student and calendar queries. Every reference has to be updated together, including the `.in(DzyStudent::getClassId, ...)` and `.in(DzyTeacherClassCalendarRx::getClassId, ...)` calls. Otherwise it won't compile, or worse, it will pick up a different variable. I'll rely on IDE rename rather than text replace, because `chargeIds` means different things in different methods. I'll also search the project for other `chargeIds` or `dzyClassMasterClassRxes` uses in teacher/class/calendar/resource code. Any that really are about charges should keep their name.

No new tests are strictly needed because behaviour is unchanged. Compilation is the main guard. Existing tests, or a quick check of `classPage`, the calendar list, the teacher model statistics and the content-with-resources endpoints, should return the same results as before. That covers the case where a teacher has no class relations and gets an empty list, and a teacher with classes and calendars gets the same counts and resources.